In a club's rating history, the Players tab can only be ordered by finishing position. Users want to switch it to an order that puts nominated players first, so the nominees are easy to spot. The end-to-end test for clubs and training should cover this.

The Players tab of the club history screen lists people in one order only. I want a sort selector there with "По позиции" as the current choice and "По номинациям" as the other option. The nomination order should rank players with a nomination above those without, so Вера, who holds "Лучший дон", lands at #2 behind Анна. The Compose screen and its ordering logic need this change, probably along with whatever view model holds the tab state. I pick the selector by its visible text rather than a new tag, because the labels are exactly what the user sees. That is why the test needs the onNodeWithText import.

In ClubsAndTrainingJobsTest, once rating_club_history appears, the test should tap history-tab-Players, open the selector, choose "По номинациям" and wait for "#2 · Вера". The rendered rank label pins down both the nominee rule and the position numbering after re-sorting. The existing tournament-detail steps use history-tournament-mu-2741, so the test then has to tap history-tab-Overview to get back before continuing. Ties among several nominees still need a look, probably falling back to position order.